When a user picks Hindi on the language screen and then asks for a match-making report, the request the profile screen sends to the result screen probably does not carry Hindi. It seems to fall back to the app's default language, so the compatibility report may come back in the wrong language. The language chosen on the language screen should be the one sent with the two profiles and the region. The match-making test should also prove this, not just check that a report appears.

Today AppUtils.getLanguage reads its own "AppLanguage" preference and falls back to AppConstants.language. The language screen keeps its choice through StaticMethods.setLanguageCode, so the two stores can disagree. Anything that builds a request from AppUtils.getLanguage, probably including the "input" JSON that MatchMakingProfile puts on the intent, can then send a language the user never chose. I make getLanguage delegate to StaticMethods.getLanguageCode, so there is one source of truth, with "ENG" when nothing is chosen. I could write the choice into both preferences instead, but then every setter would have to keep them in step, and they would drift again. The "AppLanguage" key may still be read or written elsewhere. I need to look for other users before I rely on the old key going quiet.

The existing match-making test only proves that the server's report reaches the web view. It never looks at what the profile screen sends. So I have the test set the language the way the language screen does, calling StaticMethods.setLanguageCode with "HIN" before the profiles are stored. After the report button is clicked, it parses the started intent's "input" extra as JSON and checks that "language" is "HIN". Then it goes on to open the result screen as before.

Hindi is the right value to pin because it differs from the fallback. A test using the default would pass whichever preference is read. I also update the class comment so that it names the chosen language as part of what is sent.